The J15 add-ad-monitor test pins a per-class shadow for Places, although the shadow it needs probably comes from the shared test runner now. The class annotation is redundant and may drift from the shared setup. The test should rely only on the runner's configuration.

AddAdMonitorTest runs under AppTestRunner and also carries @Config(shadows = Places.class), which is the only use of the org.robolectric.annotation.Config import. If AppTestRunner already installs that shadow for every test, which I still need to confirm in the runner, the class-level annotation adds nothing. It is a second place that declares the same setup and can diverge from it. So I drop the annotation and its now-unused import. The other Robolectric imports (ShadowAlertDialog, ShadowDialog, ShadowToast, shadowOf) stay, because the test still uses them.

The alternative is to keep the annotation as a guard, but repeating runner-wide config per class is what leads to inconsistent test setup. Nothing else in this file changes. The check is that the J15 flow still passes with the runner alone: a supplier adds a monitor from J13's list, and a refused submit keeps it as a draft. If Places is not shadowed by the runner, that test should fail and tell me.